The app-scripts executor is fetched through an unclear accessor, typeDesc.IconCompatParcelizer(), in many places. The scan and dismiss handlers in ContentReference should get it from a clearly named shared component. Call sites should say plainly what they depend on, with no change in behavior.

Right now both scanAppScript and dismissAppScript in ContentReference get their executor by calling typeDesc.IconCompatParcelizer(). They then run executeAppScriptFlow<ScanResult>(appScriptInfo) and send failures to _constructDefaultTypeResolverBuilder.AudioAttributesCompatParcelizer with their own log messages. The accessor's name says nothing about what it returns, so anyone reading these handlers has to look it up. I am moving the whole codebase to AppComponents, where the same dependency is exposed as appScriptsExecutor, next to repository, scope, syncManager, webSocketManager and contrastModeHelper.

I am changing only the receiver. Everything after it stays the same: the flow call, the catch blocks, their messages, and the first-result handling described in the comments. That way behavior holds, including an empty flow or a caught error giving null and leaving the previous scanResult in place. This file probably still needs its import moved from typeDesc to AppComponents. A test should confirm that both handlers still reach the shared executor instance and that the first-result-only handling is unchanged.